Several screens in the music UI, starting with the sort menu, call view-model members and shared composables by vague or misleading names. The sort menu, library grid, playlist list, equalizer header and queue actions should use names that say what each member holds or draws, with no change to what the user sees or how anything behaves.

In the sort menu, the header text is built from the sort state's label after a fixed prefix. The name it reads, `sortOrder`, is vague about what it holds, so I am renaming it to `sortField`. The header keeps its cast to `SortOrder` and its `.label`. Each sort option is drawn through `MusicScreensKt.MenuItem`, with a cached `ClosureAction(viewModel, sortOrder, expanded)` as its click. The overlay at the end goes through `OverlayPanel(viewModel, onDismiss, …)`. I am moving these to `TintedButton` and `NowPlayingCard`. Their argument lists stay as they are: label, action, null, 0L, composer, 0 for the button, and viewModel, onDismiss, null, composer, 0 for the card. I am renaming call sites only, not adding wrappers, because aliases would leave two names for each member.

The renames must stay consistent across other files. `viewMode` becomes `gridColumns` for the album grid, `playlists` becomes `savedPlaylists`, and `getCurrent` becomes `getCurrentSong`. `musicClick` and `clickable` both become `bounceClick`. `EqualizerSection` becomes `mainControls`, with composer cast to `x0.r`. `PagedLayout` becomes `ScaledItem`. `playFrom` becomes `playQueue`, and `queueSong` becomes `playSongInSlot` with slots 1 and 2. The declarations themselves probably need renaming elsewhere, so I still need to check every caller. Tests should check that the sort header shows the prefix plus the current label, that picking an option updates the sort and closes the menu, and that dismissing the card calls `onDismiss`.